Posting a new job and reposting an expired one should agree on whether the employer's subscription covers the job. Today only the repost screen checks the subscription window: it compares the posting date chosen on screen with the subscription's start and end dates, and saves directly when the date is inside. The new-job screen needs to make the same decision, from the same start_date/end_date fields, and send the employer to package selection only when the posting date falls outside. Employers should not get different answers for the same date depending on which screen they use.

Right now the subscription check lives inside the profile-response callback in ModifyJobActivity. Once it confirms that start_date and end_date are present and non-empty, it keeps only the part of each value before the first space, so a trailing time of day is dropped. It parses both with a yyyy-MM-dd pattern and also parses the text of postingDateText. The job counts as covered when the posting date is on or after the start date and strictly before the end date. A covered job is saved directly with a StringEntity of the params. Otherwise a package has to be chosen first.

The new-job form has to apply the same rule. Because the logic is written inline, sits in the middle of an HTTP callback and reads a view directly, the only way to reuse it today is to copy it. A second copy in KuaiqingActivity could drift: one screen might change the end date to inclusive, or stop stripping the time, and the two screens would disagree again. That disagreement is exactly the problem I'm trying to remove.

So I'll pull the comparison into a static method on ModifyJobActivity. It takes the subscribe JSONObject and the posting date as a plain string, and returns a boolean. Passing the string in, not reading postingDateText inside, removes the dependency on any view. That lets KuaiqingActivity call it with its own date field, and lets a test call it without building an activity. I also thought about putting it on JobBaseActivity, since both screens extend it. But the rule belongs to the subscription posting flow, not to every job screen. A static, package-visible method with a Javadoc that names KuaiqingActivity as its other caller keeps the link easy to find. Inside the callback, the if condition becomes a single call. The presence check on start_date and end_date and the comment about choosing a package stay where they are.

I'm moving the parsing, the logging and the comparison over unchanged, so the boundaries stay the same. The start date itself is covered, through the after-or-compareTo>=0 test. The end date itself is not covered, because of before. A value like "2026-06-30 00:00:00" is still cut to its date. The date compared is the one shown on screen, not today, so moving the posting date later can take a job out of the window. The new caller should pass its on-screen posting date in the same yyyy-MM-dd form.

Other pieces have to move along with this. KuaiqingActivity has to make this call before it posts, and go to SelectPackageActivityPostJob when the date is outside the window. KuaiqingActivityMain becomes the edit form only, and its class comment should say so. The package picker now returns RESULT_OK only after the package is paid, so callers only post after a paid result.

The tests should pin down the window from both sides. A repost dated 2026-06-01, inside a subscription running from 2026-01-01 to 2026-06-30, should close the form without visiting packages, leaving the job's statuses as Expired then Active. A repost dated 2026-07-01 should open the package picker, and while the package is unpaid, nothing should be posted. The new-job form should give the same answers for the same dates. Ideally a test also checks the start date itself and the end date itself, so the inclusive/exclusive edges can't change without anyone noticing.